When the redemption-complete screen goes away, its view model does not stop the coupon-use and point-card network requests it started. A response can still arrive afterwards and run the callbacks against a view model that is already cleared, which wastes work and risks updating state nobody observes or leaking the view model until the request finishes. In-flight requests from this view model should be cancelled when it is cleared, while normal behaviour on screens that stay open is unchanged.

Right now `RedemptionCompleteViewModel` subscribes in two places. `requestPrivilegeUseCoupon` is subscribed with `MainActivityCallback` and `LoginActivityLambda1`, and `requestGetPointCard` is subscribed with the two `ProfileOTPViewModel...` consumers. Each chain runs on `Schedulers.io()` and observes on the main thread. Both then read `.isDisposed` on the returned `Disposable` and throw the result away, so nothing keeps a reference. The consumers are built with `this`, so each pending subscription holds the view model until the request ends, and the callbacks fire even after the screen is gone. The purpose of those consumer class names is unclear, but they all take the view model, so the leak path is the same for both.

The fix is to keep the subscriptions and drop them when the view model's life ends. I'll add a private `CompositeDisposable` field, add each subscription to it, and override `onCleared` to clear it before calling `super.onCleared()`. `clear()` is a better fit than `dispose()` here: once `onCleared` runs the view model is done anyway, and `clear` leaves the container usable, which matters little but costs nothing. Storing one `Disposable` per call would be clumsy because a method can be called more than once.

Once cleared, disposal stops the callbacks from reaching the view model. That also means `loadingState(true)` may never be followed by a reset, which is fine since nothing observes the view model any more. Nothing outside this file needs to change. A test should show that after the view model is cleared, a delayed emission from either use-case call does not run the consumers and the subscription reports as disposed.